The popup menu on the message screens, with the comment and like filters, uses a menu-entry type called ChatItem. A chat message model has the same name, so the code is easy to misread. The menu types need distinct names, and every filter must behave as before.

Today MenuItemListener implements OnChatItemClickListener and its onItemClick receives a ChatItem from the widget.chat package. That is the popup entry, not the chat message model of the same name in the fragment.chat package. The showMenu methods in CenterMessageCommentActivity and CenterMessageZanActivity build ChatPopupMenu instances from these entries. I could keep the names and fully qualify one of them, but that leaves the clash in place for the next reader. I'll rename the popup menu types instead. The listener will implement the OnItemClickListener interface, and its callback will take the renamed action type.

The switch body stays as it is. Positions 0 to 3 still follow the order of the entries added in showMenu and map to categories 1 to 4, so only the signature and imports change here. The two activities, the shared listener interface, and probably other users of the old names have to change with it. A test should check that each menu position still loads its category with paging reset to the first page.